In the shell serializer, the code that reads the source-body list checks NBT tag types with bare numbers (9 and 10), explained only by a comment. That is easy to misread and to get wrong. Please express these type checks in a self-describing way, without changing how saved data loads.

Right now readSourceBodies clears the state's source bodies. It then returns early unless the tag holds SOURCE_BODIES_KEY as type 9, and if it does, it fetches that list with element type 10. The only thing tying 9 to "list" and 10 to "compound" is a comment line. If that comment drifts, or someone copies the numbers into another reader, nothing catches the mistake. Minecraft's Tag interface already exposes named type ids, TAG_LIST and TAG_COMPOUND. Using those makes the intent obvious and lets me drop the comment. I would rather use them than define local constants, since local copies could drift too. The values should be the same as 9 and 10, but I'll confirm that against the Tag class in our mapped version.

Behaviour must stay identical. A missing or wrongly typed key still returns after the clear. Entries with no UUID are still skipped. This needs one new import of Tag. Other serializers in the project that use numeric type ids probably deserve the same treatment, so I'll look for them. A round-trip test should write a state with several source bodies, read it back, and check that the set is identical. A second case should cover a tag without the key and assert the set ends up empty.